Several tools misbehave on odd input. Typing a number too large to handle into the date calculator, the seconds converter or the week calculator should leave the result blank, just as an emptied field does, and should not crash or show nonsense. Also, running a conversion in the time zone converter quietly changes the app-wide default Joda time zone, which can shift times shown elsewhere in the app. A conversion should leave that default as it was.

In TimeZoneConverter the conversion calls DateTimeZone.setDefault(fromTimeZone) so that a zoneless "dd/MM/yyyy HH:mm:ss" formatter parses the device-local digits as "from" zone time. That works, but the default stays changed after the conversion, so any later code that relies on the Joda default runs in whatever zone the user last converted from. The same parse can be done without that side effect by giving the formatter the zone directly with withZone(fromTimeZone). parseDateTime then reads the text in that zone, and the process default is untouched. I'll keep the sdf round-trip as it is, since that is what removes the device offset.

For the numeric tools, a value like 99999999999 is past the int range and 99999999999999999999 is past the long range. The input handling for DateCalculator, the seconds converter and the week calculator still needs a look to find where parsing or date arithmetic fails on such values. Each should treat a number it cannot parse or use the same way it treats an empty field and clear the result. For the week tool, the year field must hold a valid value (2026) when I type the huge week count, so the test reaches the overflow path and not the existing bad-year path.

The tests should pin all of this down. After the converter shows its Tokyo/London result, DateTimeZone.getDefault() should still be UTC, which is probably what the test base sets. The date calculator, seconds converter and week calculator should each show an empty result after an out-of-range entry. Because the date test now covers out-of-range input as well as empty fields, it needs a name that says so.